The speech setup in SpeechHelper wraps a simple "create the synthesizer once" check in a class lock and a temporary variable. That makes a small initialisation hard to read. Reduce it to a plain lazy check, keeping the behaviour the same.

Today the first call takes a lock on SpeechHelper.class. If the static synthesizer is still null, it builds a SpeechSynthesizer into a local variable, sets the API key and STREAM_MUSIC on it, and then publishes it. Later calls reuse that instance. Afterwards the activity's volume control stream is set to the same STREAM_MUSIC value. This setup takes an activity and changes its volume stream, so it probably runs only on the UI thread. If so, the lock and the temporary guard against nothing, and a plain null check that assigns and configures the field directly reads better.

Before dropping them I still need to check every caller. I also need to check when SpeakTask first reads the field. Without the temporary, the field is visible before setApiKey and setAudioStreamType have run. If SpeakTask runs on another thread and reads the field during that window, it would see an unconfigured synthesizer. A test should show that repeated calls keep the same instance, and that the audio stream type still matches the volume control stream.